The base activity's progress HUD is configured, shown and dismissed through short, unclear method names rather than KProgressHUD's documented calls. The HUD should be set up with an animation speed of 1, shown and dismissed using the library's public API, so the code is readable and builds.

Right now initProgressHud builds a KProgressHUD with a spin style, cancellable, dim amount 0.2f, and a call to `m(1)`. showProgressHud calls `E()` and dismissProgressHud calls `k()`. Those names say nothing about what they do, and they probably don't resolve against the KProgressHUD API the project builds with. From where they sit, `m(1)` is clearly the animation speed, `E()` is show and `k()` is dismiss. I'll replace each with `setAnimationSpeed(1)`, `show()` and `dismiss()`. The arguments, the call order and the rest of the builder chain stay as they are. Wrapping the HUD in a helper would only hide the same calls, so I won't do that.

Other files probably use the same short names on the HUD or similar objects, and they need the same treatment. The guard in showProgressHud compares a lateinit property with null. Its own comment says reading the property fails before the HUD is created. dismissProgressHud is documented to throw in that same case. Both need a separate look. A test should check that the activity compiles and that the HUD becomes visible on showProgressHud and goes away on dismissProgressHud.